The liquid handling panel and the scanner command layer pick the wash bottle and the reagent bottle with bare 0 and 1 literals. That covers setting initial volumes, reading volumes back, pumping, priming and sanitize flushes, and sorting incoming volume reports. Nothing in that code says which number means which bottle, so a caller can easily mix them up and send a pump or prime to the wrong bottle. Each bottle should be referred to by a single shared, clearly named definition. The values sent to and read from the scanner must stay exactly the same.

In the panel, every call that talks to the liquid handling commands, apart from liquidHandlingMoveFlush, passes a raw index as its first argument: liquidHandlingSetValue, liquidHandlingGetValue, liquidHandlingPump and liquidHandlingPrime. The wash bottle controls use 0. That covers the initial-volume spinner, the reset of the initial volume, the pump, the prime, and both halves of the sanitize flush. The reagent controls use 1. The status listener takes the Integer that comes with event 11, compares it against 0 and 1, and updates either the wash or the reagent progress bar and fields. On the command side, the parser for the volume report reads a container type token and checks it against the same two literals to pick which setters to call on the equipment object.

The problem is that the meaning of 0 and 1 lives only in comments and in which method each call sits in. One comment even has to spell out that index 1 addresses the reagent bottle. The sender in the panel, the parser in ICCommands and the event dispatcher all depend on the same mapping, yet nothing ties them together. A slip in any one place would quietly pump or prime the wrong bottle, or show one bottle's volume in the other's widgets.

I will give the two sources names on ICLiquidHandlingEquipment: LIQUID_HANDLING_SOURCE_WASH_BOTTLE and LIQUID_HANDLING_SOURCE_REAGENT_BOTTLE. Then I will use those everywhere the literals appear. That class already holds the per-bottle initial and current volumes, so it is the natural owner of the mapping. I am choosing int constants over an enum on purpose. The command methods take an int that goes straight into the scanner protocol. The parser gets an int from Integer.parseInt, and the listener gets a boxed Integer from the event. An enum would need conversions at all three boundaries and would change the command signatures. Int constants keep every signature and every value on the wire as they are.

The constants must stay 0 for the wash bottle and 1 for the reagent bottle, because the scanner firmware defines that numbering. Only the spelling in the code changes. The second argument of pump and prime is not a bottle index. It is 0 for the plain pump and prime, and the spinner volume for the sanitize flush, so it must be left alone. The Integer cast in the event 11 handler stays as it is. Any event whose source is not 0 or 1 still falls through both branches without doing anything.

The panel and ICCommands have to change together so that sender and parser share the one definition. Both sanitize branches in the panel also use index 0, including the air flush, and those need the same treatment. After that, I should search the rest of the project for liquidHandling calls, or for comparisons against a container type, that still use literals. Those probably exist elsewhere and would need a look.

A test should assert that the two constants equal 0 and 1 respectively. It should feed a report with container type 0 and then one with type 1 through the ICCommands parser, and check that the wash and reagent values on the equipment object are set. At the panel level, firing event 11 with each index should update only the matching progress bar and volume fields.